The card-binding code in VipProductAdapter uses local variable names that say nothing about what they hold: context3 for the item view's context, and color2 and color3 for the tint values. This makes the trial and points display logic harder to read and review than it needs to be, and it invites mix-ups with the adapter's own context. Rename these locals to descriptive names so each one states its role. Rendering must not change in any way: the same fonts, colours, visibility and text in every branch.

In the block that binds the card, the trial branch reads cardViewHolder.itemView.context into a local called context3. It uses that local for the subtitle typeface (R.font.vip_font_medium) and, when the divider is visible and discounting is off, for the vip_store_white_40 colour. In the points branch, a local color2 holds either vip_store_golden or vip_store_white_40, depending on discountEnabled. That value goes to both the icon colour filter and the price text colour. Further down, color3 holds vip_store_golden as the fallback colour passed to AppUtils.applyGradientText when a selected-text style exists. None of these names carries meaning. The trailing digits also suggest a numbering scheme that does not exist.

I am renaming them to itemContext, pointsColor and goldenColor. itemContext matters most. The points branch and the gradient block call ContextCompat.getColor with a plain context, not the item view's context, so a reader has to be able to tell the two apart. A name like ctx or itemViewContext could work, but itemContext is short and still marks the item-view origin. pointsColor describes the colour's role rather than its value, because it can be golden or white_40. goldenColor fits because that value is always vip_store_golden.

I am leaving the plain context uses alone. Switching them to itemContext would be a behaviour question, not a rename, and would need its own look. The Color.parseColor("#F7D675") literal in the trial branch also stays untouched, even though it differs from vip_store_golden. Each renamed local is declared inside one if block, so there is no risk of shadowing or clashing with other names in scope. Because these are function-local variables, nothing outside the function refers to them.

This should need no new tests. The existing rendering checks, or a quick visual pass, should show the trial card, the points card and the gradient-styled price looking exactly as before, with discounting both on and off.